BytedanceSecurity carries leftover clutter. It has an `instance` accessor that just returns the object itself, and its device-ID checks test for null even though the value is probably never null. I want this tidied so callers use the object directly and the checks match the real type, with no change in behaviour.

BytedanceSecurity is a Kotlin `object`, so `instance` returning `this` adds nothing. Callers can refer to the object by name. I'll drop the accessor and update every call site that goes through `BytedanceSecurity.instance`, which are probably in other files. The device-ID code calls `deviceId.isNullOrEmpty()` in two places: after reading `AppLog.getDid()`, where an empty value triggers `reGetDeviceId()`, and in the report path, where an empty value makes it return before building the upload map. If `deviceId` is a non-null String, the null half of that check is dead, and `isEmpty()` says what is really meant.

The risk is that `AppLog.getDid()` comes from a library, so its return type's nullability isn't checked by Kotlin. If it can return null, assigning it to a non-null field fails at runtime instead of falling through to `reGetDeviceId()`. I still need to check how `deviceId` is declared and whether that call can yield null, and coerce to an empty string if it can. A test should confirm two things: an empty device ID still leads to `reGetDeviceId()`, and the report path still skips the upload when the ID is empty.